Several Robolectric UI tests each carry their own copy of a rule chain that registers ComponentActivity with the shadow package manager before the Compose rule launches it. The app's manifest declares no ComponentActivity. The tests that simulate a second user's phone also each define a private ContextWrapper that gives that phone its own preferences and files. These copies are starting to drift apart: some fetch the application through ApplicationProvider, some use TestBackend.app, and some carry comments the others lack. I want one shared place for each helper, so that every test sets up activities and extra phones the same way.

In this town test the rule chain is an anonymous outer rule. It fetches the Application through ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and then wraps createAndroidComposeRule. A's phone is a private Device class. It is a ContextWrapper over the app that returns itself as the application context, prefixes shared-preference file names with "a." and puts files under an "a" subdirectory. The other Compose tests repeat the same chain almost word for word. The social repository test has its own named Device class that does the same job. The logic is fine; the problem is duplication, and each copy has drifted a little.

The natural home for both helpers is the testing package, next to TestBackend, since most of these tests already reach for TestBackend. I'll add TestBackend.withComponentActivity(rule), which returns the RuleChain. I'm keeping it as a function that wraps any TestRule and not a fixed rule, because two tests wrap createComposeRule and the others wrap createAndroidComposeRule. I'll also add an open class OtherPhone(name), a ContextWrapper over TestBackend.app. It keeps the "$name.$file" preference prefix and the per-name files directory. It also gets a per-name cache directory, because a second phone's LocalCache or other components might write there, and two phones sharing a cache could blur their state. I make it open so that a test needing one more override can subclass it and not have to write another wrapper from scratch. Passing the name as a parameter keeps the town test's "a" prefix, so A's preferences still land in files named the same way as before.

With the helpers in place, this file drops the Application, ComponentName, Context, ContextWrapper, ApplicationProvider and File imports and imports OtherPhone. The same swap applies to the cards, pickary, floating tab bar, sign-in and social repository tests. Imports that become unused need pruning in each one, and in those files that still use shadowOf or ApplicationProvider elsewhere, those imports probably have to stay.

There is one edge case. The rule has to run before Compose's activity rule launches, so withComponentActivity must stay the outer rule of the chain. The shared helper reads TestBackend.app at rule time, which is the same application that ApplicationProvider used to return, because the plugin installs the backend before Robolectric creates it. The tests themselves are the check: the Compose tests must still launch their activity, and the two-user tests must still keep sessions and keys apart per phone.